The logbook feature has no way to obtain the export logbook view model through the app's view model factory. Screens that want to export a logbook cannot resolve their view model the way other logbook screens do. The export screen's view model should be registered like its siblings so it can be created.

ViewModelFactory holds one ViewModelSwitchProvider per view model. Each is built from the component, the factory itself and an integer index, as with logbookViewModelImpl at 74, logbookMergeViewModelImpl at 85 and logbookFilterViewModelImpl at 86. HiltViewModelFactory maps each fully qualified class name to the matching field on the entry point. ExportLogbookViewModelImpl in the logbook export package has no field here and no map entry. So any lookup by its class name fails and the export screen cannot get its view model. I'll add an exportLogbookViewModelImpl provider next to the other logbook ones, with the same @JvmField form so the Java side can read it directly.

The index needs care. I'm choosing 91. The switch that turns that index into an ExportLogbookViewModelImpl instance, probably in the component's switch logic, still needs a look. It has to exist, and 91 must not clash with any index already in use. The HiltViewModelFactory entry, keyed by the exact class name "com.melbevan.weldevex.feature.logbook.export.viewmodel.ExportLogbookViewModelImpl", has to point at this field. A test should resolve that class name through the factory and check that it gets an ExportLogbookViewModelImpl rather than an error or some other view model.